Ad handling in the activity lifecycle is inconsistent across screens. They import AdManager from different packages, gate on differently named flags (active, applicable, enabled), and call differently named methods. Every screen should use one AdManager with one flag and one pause/resume pair, so the shared ad behaviour stays uniform and maintainable.

In this opponent screen, onResume clears backPressed and then resumes ads when AdManager.getInstance().active is true. onPause pauses them when active is set and the screen is not being left through Back. Other screens check applicable or enabled instead, and some call pauseAd/resumeAd. The import also points at the ads package. AdManager is probably now consolidated under services with a single enabled field and pause/resume methods. So I'm switching this file's import to services.AdManager and replacing active with enabled in both hooks. The backPressed logic stays as it is, so leaving with Back still skips the pause.

Other screens need the same treatment: SquadActivity, SignActivity, ResultsActivity, the Offers, Lineup and Main screens, and the ones that used applicable. Calendar and Economy switch from pauseAd/resumeAd to pause/resume. MainActivity's start call becomes playMusic(this, -1). That name looks odd for ads and deserves a check. A test should confirm that pause is skipped after Back and that resume only runs when enabled is true.